The load-event callbacks take their load-description argument as a type called IdCounter. That name says nothing about what the object carries, and it gets in the way of anyone reading or implementing the listeners. The same goes for the event-time parameter on the stream listener, which is typed Looper2. I want these types to have names that match their role: information about a load event, and the time of a player event. Every implementer and dispatcher should use the new names consistently. Behaviour must not change. This is purely about making the event plumbing readable and consistent.

Today WindowEventForwarder implements LoadEventListener. Each of its callbacks, onLoadStarted, onLoadCanceled, onLoadError and onLoadCompleted, takes an IdCounter for the load-event information. Each maps the window index and period through mapPeriod. If the mapping is non-null, it posts a dispatch task to host.clock: DispatchTask6 for a start, LoadErrorEvent for an error, and MediaLoadStartedEvent with mode 1 or 0 for a cancel or a completion. The interface already names these parameters loadEventInfo. Only the type name, IdCounter, is misleading.

I'm renaming the type to LoadEventInfo across the whole set of classes rather than just adding comments, because the signatures have to agree. LoadEventListener declares the parameter type, and its implementers and the event and consumer objects that carry the value have to declare the same type. If I change any one file alone, the build breaks. That means the interface and several other files change together. ErrorEvent's field and constructor change, and so do BoundConsumer and ConsumerForwarder. On the stream-listener side, ErrorEvent.invoke casts its payload to EventTime instead of Looper2, and PlayerEventListener's callbacks take EventTime. DispatchTask6, LoadErrorEvent and MediaLoadStartedEvent probably need a look too, since they receive this value. I'm leaving the local parameter names in this forwarder alone, including idCounter, to keep the rename purely about types. Renaming the parameters can happen separately.

There are no logic changes. The mapPeriod null check, the posting through host.clock and the mode integers 0 and 1 all stay as they are. ErrorEvent's comment notes that one instance serves only one listener kind, because accept casts the payload to DispatchArgs and invoke casts it to EventTime. That constraint is unchanged; only its wording follows the rename. I don't expect a new test. The check is that the project compiles and that the existing load-event tests still see the same callbacks and arguments, including the wasCanceled flag on errors and the retry or stage count on starts.